On the home page's 我的应用 card, tapping the trailing "添加" tile currently reaches into the activity's bottom navigation bar and clicks whatever clickable view holds the text 应用. This ties the card to the bar's layout and labels. Until adding apps gets a proper entry point, tapping "添加" should do nothing. The other tiles should still open their micro apps as before.

Right now each tile's tap action checks `app.isLast()`. For the last tile it calls `openAppTab`, which looks up `R.id.navigation_bar` on the activity and recursively searches for a `TextView` whose text equals "应用". It then walks up from the `TextView` itself through its parents to the first view that has click listeners and calls `performClick` on it. This depends on a hard-coded label and on the bar's internal view structure. If the text or nesting changes, it probably either silently does nothing or clicks some unintended ancestor. An adapter should not be driving the activity's navigation this way. I could harden the search, for example by matching a tab id, but that still leaves the adapter controlling the bar. So I'd rather drop the behavior completely.

The tap lambda will only call `openMicroApp(app)` when `!app.isLast()`. The last tile still gets "添加" as its name and keeps its icon URL, and it still has a tap entry in `taps`, so the list sizes stay aligned. `openAppTab` and `findTab` go away. I still need to check whether `TextView`, `ViewGroup` and `View` imports are used elsewhere in the file. A test should confirm that tapping the "添加" tile triggers no navigation and does not call `openMicroApp`, and that ordinary tiles still call it.